The fishing spots continuation is tied to ActionHandler and reads its dataState. The FishingData it serializes lives in the settings store, so it needs to read from there. The viewModel field must also be assigned only after the superclass constructor has run.

Right now FishingSpotsContinuation keeps an ActionHandler in viewModel. Its l method serializes whatever viewModel.dataState holds, cast to FishingData, through FishingDataCodec.toJson. The data this continuation should report is probably the state of SettingsStore, exposed as stateFlow, so the field type and constructor parameter change to SettingsStore and l reads stateFlow.getValue() instead. I keep the parameter name actionHandler to limit churn. I also update the header comment so it names stateFlow.

The constructor currently assigns viewModel before calling super(2, continuation). Java does not allow a field assignment before the super call, so I move it after. The copy that d builds on each call needs a look to make sure it passes a SettingsStore and still reuses the same store. So do the call sites that construct this continuation. The FishingData cast only holds if stateFlow actually carries FishingData; that needs checking. A test should pin down that l returns the JSON of the store's current stateFlow value at the moment it runs.